After process death or a configuration change, the game hall screen comes back with its list tabs showing nothing. The child list fragments are restored without their data. Restoring the screen should give working, populated list tabs, just as a fresh launch does.

When GameHallFragment is recreated, the child FragmentManager restores the list fragments it saved under the tags "game_hall_list_fragment1" through "game_hall_list_fragment3". Those instances come back with no bound data, because the data is probably handed to them at creation time instead of through arguments or saved state. selectTab then most likely finds an existing fragment by tag, reuses the empty one, and shows a blank list.

The simplest fix is in onCreate. When savedInstanceState is non-null, I look up each of the three tags, remove any fragment that is found in one transaction, and commit it. That way selectTab always builds fresh fragments. I do this before the lifecycle collectors start, and onCreate runs before state is saved, so a plain commit is fine. Making every list fragment persist its own data would be a larger change. A test should recreate the activity and check that each tab shows data and that there are no duplicate fragments under the same tag.